The product details sheet no longer compiles against the current shared code. The options adapter's constructor parameters and the nullability of the uploaded image's name have changed, so the call sites here must be brought into line to get the build working again.

The fragment builds its ProductOptionsAdapter with the named arguments optionsList and allOptions. The adapter's parameters are probably now called options and selectedValues, so those names no longer resolve. The image upload call with action 9 passes img.name straight into imageName, which probably expects a non-null String while the name can now be null. Other classes are moving to renamed members as well, such as the toolbar binding's logoImage and loadingView, so this looks like one coordinated rename.

I keep named arguments rather than switching to positional ones, because the names show which list is which. visibleOptions still goes to the first parameter and allOptions to the second. For the image name I use orEmpty() instead of !!, so a missing name sends an empty string rather than crashing. I still need to check whether the server accepts an empty name. A test should pin down an upload where the image has no name.